The Library screen has no presenter, so opening it shows nothing. Users should see the shows they follow or have watched. They should be able to filter that list by title, sort it, limit it to followed shows only, refresh it from Trakt, and open a show's details.

EpgEntryState builds presenters by kind. It handles the Up Next presenter and kind 3, but it returns null for every other kind, so kind 4 (the Library screen) gets nothing. I'll add a kind 4 branch that constructs a LibraryPresenter. It takes the same dependency shape as the Up Next branch: navigator, sync settings, the auth service factory, a UserDetailsObserver over the user DAO, the followed shows repository, the watched shows component and the logger. The paged source is the one difference. It comes from ProviderFactory2 case 12 instead of 29.

Case 12 currently only holds a DAO. So LibraryShowsDaoProvider has to become a SearchPagingSource over a SearchDao, and that SearchDao comes from ProviderFactory1 case 4. This means the recommended store must move from case 4 to case 3, and ShowsSync has to be pointed at case 3. A test should pin down that kind 4 yields a LibraryPresenter whose paged source is that paging interactor, and that kind 3 still resolves as before.